Opening a downloaded course document or courseware file in WPS hands it over as a raw file:// URI. On newer Android versions this is rejected when it leaves the app, so WPS may fail to open the file. Documents should instead be handed to WPS in a form the system accepts, with read access granted. The tests need to check for that kind of handover instead of a plain file URI.

At present both SelectCourseNumFragment and HomeMainDocumentActivity build an ACTION_VIEW intent aimed at cn.wps.moffice.documentmanager.PreStartActivity2 and set its data to Uri.fromFile(saveFile). Passing a file:// URI to another app this way is what newer Android versions reject. I am switching both call sites to OpenFiles.getUriForFile, which is probably a content URI from a file provider, and adding FLAG_GRANT_READ_URI_PERMISSION so WPS can read the file. The ReadOnly, ClearBuffer and ClearTrace extras stay as they are. I am not copying the files somewhere shared or writing a second scheme-picking path, because that helper already exists and keeps both screens consistent.

In MediaJobsTest, the two WPS cases compare wps.getData() with Uri.fromFile(cached(...)), so they would fail once this lands. Comparing against a hard-coded content URI would tie the tests to how the provider builds its paths. I would rather route both through an assertHandedOver helper that takes the intent and the cached file. It should check that the data URI matches what the helper produces for that file and that the read-grant flag is set. With this, the Uri import in the test is no longer used. The existing checks on the component class, the OpenMode extra, the cached file contents and the toast stay.